Video and image cards in the feed misbehave. On devices with some locales, such as Turkish, image cards are not recognised as images, so blurring and the fixed-size image layout never apply. When card views are recycled and rebound, old video players and old attach listeners stay alive and pile up. Starting a video while nothing else has played yet also leaves it untracked, so a second video can play over it. Image handling should work the same on every locale, rebinding should not leak players or listeners, and only one feed video should play at a time.

The image checks compare the lowercase `cardType` against `MEDIA_IMAGE.toString().lowercase(Locale.getDefault())`, both in the blur branch and in the retry path that sets the 350dp FIT_CENTER box. Under a Turkish default locale, lowercasing an uppercase "I" gives a dotless i. The constant side then no longer equals the incoming type string, and image cards quietly fall through. I'll switch both comparisons to `Locale.ROOT`. The comment above the blur check mentions "the device's default locale", so I'll reword it to say the lowercasing no longer depends on locale. It still needs to say that `cardType` must already be lowercase.

`setBigVideoUrl` builds a new player each time it binds and never touches the one already on the `StyledPlayerView`. A recycled view therefore leaks its previous player. I'll release `playerView.player` before building the new one. This sits after the early return for an empty url, so an empty url still leaves any existing player alone. `setListener` calls `addOnAttachStateChangeListener` on every bind, so a rebound view collects one `PlayerAttachListener` per bind, each with a stale position. I'll keep the current listener in a view tag and remove it before adding the new one. I'm reusing the existing `R.id.videoThumb` id as the tag key. Whether anything else stores a tag under that key on the same view still needs a look, or a dedicated id would be safer.

In the play handler, `currentSimpleExoPlayer` is assigned only inside the branch where it is non-null and differs from `simpleExoPlayer`. When the slot starts out null, the first video to play is never recorded. A later video then has nothing to pause and both play at once. Moving the assignment after that branch makes the slot always hold the player that just started. Pausing the old player stays conditional on it existing and being a different instance. Restarting the same player just reassigns the same value, which does no harm. The old comment describes the buggy behaviour, so it gets replaced.

Tests should cover these points. First, an image card still matches under a Turkish default locale. Second, a second `setBigVideoUrl` on the same view releases the first player. Third, binding `setListener` twice leaves one listener, so only one attach callback fires. Fourth, playing video A and then video B from an empty slot pauses A.